The long-press overlay in the My Base public and private folder lists still looks up its views under the old ids, my_delete_overlay and my_share_move_text. The item layout now names the overlay container and its move/toggle label differently. The lookups need to follow, so that long-pressing an item still shows the overlay with the correct "move" text and hides any other open overlay.

In the public folder fragment, the long-click handler first hides any other overlay. It then finds the TextView my_share_move_text, sets its text to my_share_move_private, and makes my_delete_overlay visible. The hide routine walks the RecyclerView's attached children and looks for a visible my_delete_overlay. If it finds one, it sets it to GONE and returns early. The item views probably now expose overlay_container and toggle instead. If any of these ids are stale, findViewById returns null and the long-press crashes. I'm keeping the behaviour and only pointing the lookups at overlay_container and toggle. A compat alias in the layout is the other option, but it would leave two names for the same view.

The private folder fragment's onItemLongClick and hideOverlays use the same ids, so they need the same rename. I still need to check the item layout XML and any adapter bind code for leftover references. A test should long-press an item in each fragment and check two things: the overlay becomes visible with the correct move string, and a second long-press hides the first overlay.